Several classes, including the app front/back tracking helper, carry Chinese-language comments and doc blocks that are out of line with how we want the source to read. Please strip these comments from the helper and the related utility classes so the code is uniform, without changing any behaviour of the front/back detection or the activity list handling.

The helper keeps a count of started activities in activityStartCount and a changingConfigurations flag. In onActivityStarted it increments the count and, when the count reaches 1, either clears the flag (a restart after a configuration change) or treats it as a move to the foreground. In the stop callback it decrements the count only while it is above zero. When the count hits 0 it sets the flag if activity.isChangingConfigurations() is true. isFront reports activityStartCount > 0. The Chinese comments restate this: the field meanings, that register is meant for Application use, and the 0→1 and 1→0 transitions. I am deleting them rather than translating them, because the same cleanup applies to GlideUtil and ActivityControl. There the doc blocks and the inline note about iterating a copy in removeAllActivity go the same way, and probably to other files too.

The one risk is touching code by accident, so I keep every statement, condition and the increment/decrement order exactly as it is. Nothing about the configuration-change path changes. A useful test would drive the lifecycle callbacks and pin down the behaviour. One start should report front. A stop with isChangingConfigurations true followed by a start should not report a front/back switch. A normal stop to zero should report back. A stop at zero must not push the count negative.